The news detail loader and its sibling runnables use generated-looking names such as paramActivityNewsfinal, localHashMap and localList, which make the code hard to read and review. Give these variables descriptive names (activity, map, articles) across the news runnables and listeners, and leave behavior exactly as it is.

NewsDetailLoadRunnable takes the activity in its constructor and stores it. In run() it builds a HashMap keyed by "aId" from getArticleType. It queries the article db with queryFileValue for LaArticle. If the list is non-empty, it sets the first row as the article. It always posts NewsDetailUiRunnable to the UI thread. The names paramActivityNewsfinal, localHashMap and localList say nothing about what they hold. I'm renaming them to activity, map and articles, the same names I'm using in NewsRefreshRunnable, NewsInitialLoadRunnable, NewsLoadMoreRunnable and NewsDetailClickListener, so all of these read alike.

This is a rename only. The constructor parameter now shadows the field, but this.activity keeps the assignment correct. The empty-result path still keeps the previous article and still runs the UI step. I'm not touching the missing null check on the query result, since this change is about naming. Nothing outside these locals and parameters changes. Existing behavior tests should pass unchanged: a matching aId sets the article, no match leaves it alone, and the UI runnable is posted in both cases.